The FenraVanWriterViewModel factory is typed against an unclear interface, `ki.b_2`, for the factory itself and for all seven dependency sources. Readers cannot tell what the contract is, and the class does not fit with the rest of the Dagger wiring, which uses the standard Dagger factory and `javax.inject` provider types. I want this factory to declare and accept those standard types, as the sibling view-model factories and members injectors do. Its behaviour must stay the same: each `get()` builds a fresh view model and asks every source exactly once. This matters so the injection graph is readable and consistent.

Today `FenraVanWriterViewModel_Factory` implements `b_2`. It keeps seven public final `b_2` fields: `applicationProvider`, `chatGPTRepositoryProvider`, `sharePrefsProvider`, `eventTrackerProvider`, `gsonProvider`, `assistantHistoryRepositoryProvider` and `knowledgeSourceRepositoryProvider`. Both the constructor and the static `create` take seven `b_2` arguments in that order, and `create` simply forwards them to the constructor. In `get()`, only `applicationProvider` is used to construct the view model. The other six values are written afterwards through static helpers on `BaseChatGPTViewModel_MembersInjector` and `BaseAssistantViewModel_MembersInjector`.

The trouble is the name `b_2`. Nothing about it says that it is the "factory / provider" abstraction, and that role is only clear from how the class uses it. The same interface is used in two roles here: as the supertype of the factory and as the type of every dependency source. Those roles map naturally onto Dagger's `Factory` and `javax.inject.Provider`. The neighbouring `FenraVanPromptViewModel_Factory` and `TravelAssistantOutputViewModel_Factory` are being moved to exactly those types in the same effort, and `FenraVanPromptViewModel_MembersInjector` to `Provider` and `dagger.MembersInjector`. This file should match them so that one reading of the wiring covers all of them.

My plan is a type-level swap. I import `dagger.internal.Factory` and `javax.inject.Provider` in place of `ki.b_2`. The class declaration changes to `implements Factory`, and the seven fields plus the parameters of the constructor and `create` all become `Provider`. I also update the header comment and the Javadoc on `create` so they say Provider rather than b_2. The body of `get()`, the field assignments and the argument order stay as they are.

The code itself suggests an alternative: give each `Provider` its type argument, such as `Provider<Application>` or `Provider<Gson>`. That would turn the swapped-argument mistake into a compile error. The existing comment on `create` warns about exactly that mistake, noting that a swap currently compiles and only fails at a cast in `get()`. I am leaving the types raw here. The sibling files in this change are raw too, and adding generics to only this factory would make it the odd one out. Its callers' generic signatures would also need checking. Because of that, the warning comment remains accurate and I keep it.

On edge cases: Dagger's `Factory` extends `Provider`, so an instance of this factory can still be handed to another factory's `Provider` parameter. Whatever constructs this class, probably a generated component or module, currently passes `b_2` instances. Those call sites still need a look to confirm they now supply `Provider` values, and that nothing else depends on this class being a `b_2`. The injector helpers it calls receive values that are cast from `Object`, so their signatures should not be affected. I will confirm that when compiling.

A test should build the factory through `create` with seven stub providers that count their calls. It should call `get()` twice and check three things: a distinct `FenraVanWriterViewModel` comes back each time, every provider's `get()` runs once per call, and each injected field holds the value from the matching provider. Supplying a `Provider` in the wrong position should still fail with a ClassCastException at `get()`, which pins down the documented ordering contract.